The publish flow calls several helpers on PublishActivity whose names give no hint of what they do: J, B, x0, x, q0, O, l0 and E. Anyone reading PublishCallback or the other callbacks has to jump into the activity to learn that one hides the submit progress, another formats money and another shows the publish error. These helpers should get descriptive names, and every call site should keep its current behaviour exactly.

Today PublishCallback's failure path re-enables submitButton and prevButton, relabels the button "重试发布", calls x0() and then q0() with a message that depends on whether imageUris is empty. The success path calls x0(), clears publishRequestId and formChanged, and then calls x(). Later it builds the pay button text with PublishActivity.J(reward). From their bodies, J strips trailing zeros from an amount, B converts dp to pixels, and q0 shows the "发布未完成" alert. From how they are used, x0 hides the progress, x marks the form as saved, O marks it as changed, l0 schedules a quote and E requests the deduct hint.

I'm renaming these to formatMoney, dpToPixels, hideSubmitProgress, markFormSaved, showPublishError, markFormChanged, scheduleQuote and requestDeductHint. I'm not folding them into the existing aliases, formatPrice or dp. The aliases already delegate, and PublishCallback uses J specifically for money, so keeping one canonical name with thin aliases is the least disruptive option.

No logic moves. The order of hideSubmitProgress relative to setText in both paths stays as it is, and the comment in the success path that names x() needs updating.

Every caller has to follow the rename: DeductHintCallback, RewardUpdateCallback, PriceQuoteCallback, DelayedAction and its doc comment, plus anything else still calling the old names, which the compiler will flag.

A test should pin formatMoney's output, for example 12.50 → 12.5 and 12.00 → 12. It should also cover the two failure messages chosen by imageUris.isEmpty().